The foreign-stock favourite list cell model no longer builds. It imports its R resources from the wrong package, and it passes a sign option to FixedFractionDecimal.formatDecimal under a name the formatter does not accept. The cell must compile again and keep showing change and change ratio with an explicit plus sign.

ForeignStockCellModel imports R from jp.co.nomura.nomuraapp, like the other classes here, which are all moving to jp.ne.alravel.sasanqua.R. The resources this cell needs, date_format_hhmm_default and label_format_default, are probably reachable only through the app package. formatChangeRatio and formatChange call formatDecimal with sign = true. The other call sites use showsSign, forcePrefix, keepSign, withSign or withUnit for what looks like the same flag, and they are all moving to enableSignPlus. So I use that name here too, rather than adding an alias on the formatter that would keep the drift going.

Nothing else changes. formatChangeRatio still falls back to label_format_default, and formatChange still has no fallback and can return null. Its doc comment already says so. The right test checks three things: a positive change gets a leading plus, a negative one keeps its minus, and a null changeRatio gives the default label while formatChange returns null. I still need to confirm that enableSignPlus prints a plus for positive values and not some other prefix.